The product detail screen no longer lines up with the libraries and shared base code the rest of the app now uses. Its header image banner is driven through a set of short, unclear method and type names instead of the banner library's normal named API (page setup, indicator, auto-turning, looping, holder binding). It also fetches the logged-in user through an accessor that the application class no longer uses. The screen should build against the current banner library and application class. The banner should behave as before: indicators and looping only for multiple images, with auto-turning.

Right now the banner setup in the product detail activity calls mViewPagerHeader.a(...) with an anonymous com.bigkoo.convenientbanner.c.a_2, then k(...), aS(...), u(2000L) and aR(...). The inner BannerViewHolder extends com.bigkoo.convenientbanner.c.b and overrides cq and aG. The creator also carries a cp method that just forwards to createHolder. The names are unclear, and other screens, such as the points detail activity and the home fragment, use com.bigkoo.convenientbanner.holder.CBViewHolderCreator and holder.Holder. So this file probably stops compiling once the banner dependency is the same one they use. The share click handler also calls BaseApplication.getUser(), while other callers switch to getCurrentUser().

I'll map each call to its named counterpart. The creator becomes a holder.CBViewHolderCreator passed to setPages. getLayoutId stays as it is. createHolder now overrides directly, so the forwarding cp method goes away instead of being renamed. The indicator drawable pair goes to setPageIndicator, visibility to setPointViewVisible, auto-turn to startTurning(2000L), and looping to setCanLoop. BannerViewHolder extends holder.Holder, with initView finding R.id.iv and updateUI casting the data to String and calling loadImage. I'm not adding a wrapper around the banner, because the other screens call the library directly and this one should match them. The user lookup becomes BaseApplication.getCurrentUser(). The share code around it is left as is.

The conditions have to come across exactly. Point visibility and looping both depend on banners.size() > 1. A single image therefore shows no indicator and does not loop, though startTurning is still called unconditionally, as it is now. When bannerAdapter already exists, only setDatas runs, and the indicator and turning calls still run afterward in both paths.

I still need to check the other banner users in the project for the same old names, and confirm that Holder's constructor and its abstract methods match initView and updateUI. A test or manual check should confirm that the screen builds, that one image shows no dots, that several images show the gray and orange indicators and turn every 2000 ms, and that sharing still picks up the current user.